Every Robolectric test pins its run to a bare Application and must call a driver-host setup helper first, or the driver app's shared state is missing. I want tests to start with the app already set up, so no test can forget this.

Today each test class, including PullServiceTest, is marked @Config(application = Application.class). Its test method then starts with DriverHost.install(), which probably fills in what the real driver application would have set up. Because the plain Application is forced, the test has to rebuild that state itself. Calls such as DriverPrefs.setPullIntervalTime, DriverApplication.getLoginEngine() and getAppBootTimestamp() depend on it. The same two lines of boilerplate appear in PlayServiceTest, WakeUpReceiverTest, TimeSetReceiverTest, CRNPageManagerTest, BeatCheckServiceTest, AppUpdateManagerTest and others.

I could keep the helper and move it into a shared base class or rule. That still leaves each class overriding the application and relying on the author to opt in. I would rather do the setup once, in the application the tests run under, and drop both the override and the per-test install call everywhere. That setup lives in other files, which I still need to check.

Once the override is gone, some files no longer need their imports of Application and DriverHost. Files that still refer to the Application type still need the Application import. Whether the Config import still has a use in each file also needs a look.

The tests themselves should pin down that their first statements work with no explicit install:
- setting the pull interval
- reading the login engine and the boot timestamp
- starting services and activities